SocketRequestPool keeps pending socket requests in a map that several threads touch at the same time: senders add entries, the socket thread removes them when replies arrive, and a once-per-second timeout tick scans them. That map is not thread-safe, so entries can be lost or corrupted, or iteration can fail. The pool needs to handle this concurrent access reliably.

Right now cacheObjectMap is an androidx ArrayMap. The existing comment near the interval setup already admits the problem. The tick subscribes on Schedulers.newThread(), while add and onReply work on the same ArrayMap from their callers' threads. ArrayMap does no synchronization. A put during a resize, or a remove while the checker walks the entries, can corrupt its internal arrays or throw. Timed-out or answered requests can then be dropped or linger.

I could wrap every access in synchronized blocks, but the map is touched from several methods and the checker iterates it, so each site would need the same lock held correctly. Swapping in ConcurrentHashMap is smaller and gives weakly consistent iteration, so the tick can remove expired entries while others add. One catch is that ConcurrentHashMap rejects null keys and values. I still need to confirm that callers never store null for an Integer id or a RequestCacheObject. It also means the androidx import goes away. I will update both comments to say "map" and name the threads involved. A test should run add and reply calls from several threads while the tick runs, and assert that no exception occurs and that every entry is either answered or timed out.